The users screens have no test coverage for a screen rotation in the middle of a flow. Two cases need coverage. In the first, a user searches for someone, taps add, and the confirmation dialog is open when the device rotates. Confirming after the rotation should still send the friend request. In the second, on the user tops screen, picking the commenter tab after a rotation should still load its list. Without these tests, regressions in restored state would go unnoticed.

The existing UsersTest covers J39, J40 and J41 on a screen that is never recreated. State held in fragments or dialogs may not survive an Activity recreate, and the current tests would not catch that. For the add flow, I launch the search region and search for a fresh user's login. I click btn_act on the first row and make sure the dialog appears. Then I call recreate() on the controller and press BUTTON_POSITIVE on whichever dialog is now latest, which is the restored one. After idling the main looper and draining TestEnv, I check the result from the other user's side: fetching their list 120 should show mMe first. That confirms the request actually reached the server, not just that the UI changed.

For tops, I select tab 1 and wait for its first row, so the pager has real fragments before the rotation. After recreate() I have to re-read screen.get(), because the old Activity is gone. I select tab 2, wait for a row, and assert that pixel_fan's rating text is "1". Selecting tab 2 only after the rotation is the point of the test: it checks whether a fragment restored by the pager still fires its load. If either test fails, the fix probably belongs in the fragment or dialog restore code, and that still needs a look.